When a content URI is copied to a temp file for media playback, a failure to create that temp file or to open it for writing leaves the already-opened content stream unclosed. That leaks a resource on each failed attempt. The stream should be closed whenever the copy never starts.

Today the method opens inputOfUri and then calls File.createTempFile, deleteOnExit, and new FileOutputStream(temp). Once those steps succeed, the BufferedInputStream and BufferedOutputStream go to copyStream on ioExecutor, and that background copy probably closes both. If createTempFile or the FileOutputStream constructor throws IOException, the exception leaves the method and nothing ever closes inputOfUri.

My plan is to wrap the temp-file creation, deleteOnExit, and output-stream construction in one try block. The catch closes inputOfUri and rethrows, so callers still see the same IOException. Building the output stream before wrapping the input keeps the failure point ahead of the handoff. I'm not wrapping the whole method in try-with-resources, because the streams must stay open after return for the background copy.

One edge case: if close itself throws, that exception replaces the original one. I accept that.

A test should force temp-file or output creation to fail and assert that the input stream is closed and the IOException still propagates.